The debug testing-plan screen's view model no longer builds. It declares its base view model with a callback type of Any, while the screen-guide view models should use the shared core callback type. Its call to the treatment-plan creation use case also passes arguments under names the use case's parameter classes do not accept. Until both are fixed, the module fails to compile and testers cannot use the debug screen to build a plan at a chosen stage. Nothing the screen does should change.

TestingPlanViewModel extends BaseViewModel with State and Any as its type arguments. When the user saves, it builds CreateAndStoreTreatmentPlanAndSessionsUseCase.Params using the keys treatmentGoal, hairDensity, hairColor, startDate, measurementVersion and sessionCount. It builds the nested TestingParams with status and currentSessionIndex. As I read the use case, those classes expect goal, density, color, startPlanDate, appVersionName and treatmentCount, and TestingParams expects treatmentPlanStatus and treatmentCompletedCount. The named arguments therefore fail to resolve. DebugLogsViewModel has the same Any-versus-CoreCallback mismatch, which suggests the base class is meant to take CoreCallback. I should still confirm that BaseViewModel's bound actually requires it.

I will fix this at the call site rather than rename the use case's fields back. The use case is domain code and probably has other callers, and this is a debug screen. Every value stays where it is: the "2.0.1" literal now goes to appVersionName, hairDensity still feeds both the top-level density and TestingParams.hairDensity, and the not-null assertions on totalSessionCount and completedSessionCount stay. Saving with an empty count field will still throw, as it does today. The composable that renders this screen also has to take TestingPlanViewModel.State and use the current DestinationCard and TextInput parameter names.

A test should pin the field mapping. Given a goal, density, color, start date, total and completed counts, status and the monthly flag, the Params handed to the use case should carry each value in the matching field, with "2.0.1" as the app version. It should also cover how save behaves when a count is null.